The news list fragment identifies itself and dispatches its search-close handling using bare integers: 1 for news, 2 for gallery, 8 for folknaptar search results. The meaning of each number lives only in comments. These codes should use named values shared with the other fragments that write and read `ValterixMain.activeFragment`, so the codes stay consistent and readable. Behaviour should not change.

Right now `onResume` sets `ValterixMain.activeFragment = 1`. The `SearchView` close listener switches on that field: 1 calls `NewsListFragment.self!!.clearSearch()`, 2 calls `GalleryListFragment.self!!.clearSearch()`, and 8 calls `FolknaptarSearchResultsFragment.self?.close()`. The gallery list fragment has an identical switch over the same numbers. Nothing ties the literals together except comments. If one side is renumbered and the other is not, search-close silently stops doing anything, because an unmatched value falls through the `when`.

I'll replace the literals with the shared constants in `Constants.FragmentFlag` (FRAGMENT_NEWS, FRAGMENT_GALLERY, FRAGMENT_SEARCH) in both `onResume` and the `when`, and drop the comments that only decoded the numbers. I'm choosing named constants over changing `activeFragment` to an enum. An enum would ripple into every other fragment that assigns the field, and those still need a look. The constants presumably keep the same underlying values, so any site not yet converted keeps matching; I should confirm that. The gallery fragment gets the same treatment. A test should check that resuming the news list sets the news flag, and that closing search under each flag still reaches the right handler.